The cart in BuyAdapter misprices lines in a few places. When a member is chosen, combo children get the member price on their own, even though their parent already prices them. Discounting a line sets its price from a value that is not clearly that line's retail price. Printing a line in the background can share state with the live cart line. Member, discount and printed totals should all match what is charged.

When a member is picked, the loop over getData() calls vip(customer, item) on every row. That includes rows whose getRelatedType() is "G", which are combo children. The parent's member pricing already covers those children, so they end up adjusted twice. I'll skip "G" rows in that loop and leave the parent path alone. The other choice, teaching vip() to tell a combo child apart, would spread the combo logic into one more place. In the discount branch, the parent price is set to offRate times RetailPricePricee. It's unclear what that variable holds at that moment, and using item.getRetailPrice() ties the base to the line itself. In the print runnable, item.clone() is probably shallow. Then deepCopy.getPosChild() hands back the live children, which the print code goes on to change off the main thread. SerializeUtils.deepCopy gives a real copy, but POS_SalesDetail and its children still need a check that they serialize.

Tests should cover three things. Selecting a member on a cart with a combo leaves each child's price set only through its parent. A discounted line ends at offRate × its retail price. Printing leaves the cart line and its children unchanged.